A script object that wraps a business object cannot keep any values of its own between activations. A subclass, the database result-set scriptable, needs to store per-object state, such as its cursor or results, and find it again on the next call. That storage is missing today.

Right now TWObjectScriptable carries only the wrapped TWObject, with getTWObject and setTWObject. There is nowhere for a subclass such as DBResultSetSCR to keep extra values across its activations. Putting that state in fields of the subclass would work for one case, but a generic name-to-value map on the base class serves any subclass without further changes there. So I am adding a private final HashMap keyed by String, created eagerly so it is never null. It gets a getter, getDataObject, and a setter, setObjectData. The names are a little uneven, but the subclass code will call them that way. A missing name simply returns null, and setting a name again overwrites the old value.

The map is per instance and is not synchronized. That is fine as long as one script thread uses one scriptable. The class is serializable, so any stored values must probably be serializable too, and the HashMap field will serialize along with the object. This is worth checking against the values DBResultSetSCR plans to store. A test should show that a value set under a name comes back from the getter and that an unknown name gives null.